The two-factor confirmation dialog gets its Cancel and Confirm button labels from its own dialog-specific helper. Other dialogs and the vault deposit screen show the same labels through separate code. All of them should draw these common labels from one shared source, so the wording and styling stay consistent and are maintained in one place.

Today TwoFactorConfirmationDialog fills its two buttons from TwoFactorDialogButtons. The TextButton wired to onDismiss uses dismissContent(), and the Button uses submitContent(). That Button stays disabled while the field is empty and carries the theme's buttonBackground and buttonText colours. Because the helper belongs to this dialog alone, other screens that show "cancel" and "confirm" need their own copies of the same text. I'm adding a shared ButtonLabels object whose cancel() and confirm() return the same RowScope content lambdas, Text over StringRes.cancel and StringRes.confirm. The call sites only swap the content argument. onClick, enabled state and colours stay as they are.

I'll keep the factory-returning-lambda shape rather than composable functions, because TextButton and Button take content directly. I still need to check whether TwoFactorDialogButtons has any callers left and whether its strings match StringRes.cancel and StringRes.confirm. If they don't, the visible text changes. A UI test should check that the dismiss button shows the cancel string and calls onDismiss, and that the submit button shows the confirm string and stays disabled while the field is empty.